The generated data-binding classes each serialize themselves to and from JSON keyed by numeric field ids, but each class depends on its own set of helper types. The same roles (writing a key, reading a key, finding a type adapter) go by different names and packages in different classes. The campaign detail dialog binding is one of them. This makes the bindings hard to maintain together and lets their behaviour drift apart. All bindings should use one shared set of serialization helpers, and the JSON they produce and accept should stay exactly the same.

Today `writeJson` in the campaign detail dialog binding opens an object and writes each click callback, `mCallback114` and `mCallback115`, under ids 5717 and 2685. A callback is skipped only when it refers to the binding itself. Each one goes through an adapter looked up by declared type and value. Next comes `mDirtyFlags` under 1751, boxed to `Long` but written with the `long` adapter. Then `writeFields` adds the inherited fields, and the object is closed after them. `readJson` loops over names and gets each id from a reader's `readIndex`. The helpers are `FieldAdapters`, `FieldIndexReader` and `FieldNameWriter`. The other bindings do the same work through `AdapterLookup`, `RenneNix` or `JsonAdapters`, and through `FieldNameReader` with `readName` or the `JsonName*` pair. The logic follows the same pattern and only the types and method names differ.

I want to point every binding at one key writer, one id reader and one adapter resolver, with uniform method names: `writeFieldName`, `readFieldId` and `getAdapter`. I could add thin wrappers that keep the old names delegating to a shared core, and the code half suggests this because the call shapes already line up. But that keeps the duplicate names alive, so I would rather switch the call sites directly.

Nothing about the output may change. The ids, their order, the self-reference skip and the boxed dirty flags all stay as they are. A null callback must still have its name written. The name writer is passed on to `writeFields`, and the reader probably reaches base-class read helpers too, so those inherited signatures have to accept the new types; that still needs a look. Every other binding and any caller that builds these writers and readers has to move in the same step. A test should round-trip each binding and compare the key ids and values with output captured before the switch. It should also check that unknown ids still fall through to the base class when reading.